The import block in the class holding the settings DataStore delegate is out of order. The Function1 import sits after the kotlinx.coroutines imports instead of among the other kotlin imports. Imports should follow the project's sorted ordering so the file stays consistent and passes import-order checks.

SettingsDataStores imports kotlin.jvm.functions.Function1 at the very end of its import group, after kotlinx.coroutines.SupervisorKt. Every other import in that group is sorted lexicographically: kotlin.collections, kotlin.jvm.internal, kotlin.reflect, then the kotlinx.coroutines entries. Function1 belongs between kotlin.collections.CollectionsKt and kotlin.jvm.internal.PropertyReference1Impl, because "functions" sorts before "internal". I'll move it there. Nothing in the class body changes, and the import set stays the same, so compilation and behaviour are unaffected.

I could leave the line alone or let a formatter rewrite the whole block. A single targeted move is the smallest edit and keeps the android and java imports above it untouched. No other file needs edits. There is no runtime behaviour to test. The useful check is that the file still compiles and that any import-order lint or formatter check, if the project runs one, reports nothing for this file.